The status folder path under external storage is built by calling an unclear helper, com.google.android.material.datepicker.g_2.k, which has nothing to do with date pickers. This makes the code hard to read and trust. The path should be built with plain, readable string joining and point to the same folders as before.

Right now the code sets AppPaths.whatsappStatusDir to one of two folders depending on the "SHOW_BUSINESS_WHATSAPP_STATUS" preference in "VplayPref". When appContext is non-null and the flag is false, it points at "WhatsApp/Media/.Statuses". Otherwise it points at "WhatsApp Business/Media/.Statuses". Both are under Environment.getExternalStorageDirectory(), joined with File.separator. The joining goes through g_2.k, a three-argument helper whose name says nothing. From how it is called, it probably just concatenates its arguments. I want plain string concatenation of the same three parts instead, so the folder path can be seen at a glance and the code no longer hangs on a date-picker class. The same helper is used in StatusSaverDemoActivity.setSteps, which joins heading, a space and description, and I'll clear that one up too.

The ternary condition, the preference lookup that follows, and the _statuses posting all stay the same. I still need to confirm that k does no trimming or separator handling beyond plain joining. If it did, a separator could end up doubled or missing. A test should check that the resulting path ends in the right folder for each preference value, including the branch where appContext is null.